The anion gap screen, the ion balance bar, the formula helpers and the pH screens all hard-code the same clinical thresholds as bare numbers: the albumin level of 3.5 below which correction applies, the bar scale maximum of 180, the low anion gap cut-off of 8, and the pH band edges of 7.35 and 7.45. These copies can drift apart, and they are hard to review against the clinical ranges. The thresholds should be defined once, in the shared constants, and used from there. Every screen must behave exactly as it does today.

The anion gap fragment starts `serum_albomin_value` at 3.5. It applies the albumin correction only when the value is below 3.5, and it checks this in two places: the result path and the minus-button handler. It builds the bar with `setNAMaxValue(180)`, and `AnoinGapBar` also defaults its own `max` to 180. `showAnionGapResult` treats a gap below 8.0 as low and a gap from 8.0 to 12 inclusive as normal. `Formula` repeats the 8 in `getUrinaryAnionGapResult` and `getLowAnionGapResult`. The pH colouring in `RecyclerAdapter` and `HomeFragmnent` uses 7.35 and 7.45 as literals. `HomeFragmnent` also looks up the default pH with the string "7.40" in two places, once on reset and once at setup.

The same value written in several places is the core problem. If someone changes the albumin threshold in one check and misses the starting value, the fragment shows "NA" or the corrected gap at the wrong moment. If the bar default and the fragment's explicit maximum disagree, the scale differs depending on which code path sets it. The project already has a `Constants` class in the util package, which `Formula` uses for `Constants.NA`. That makes it the natural single home for these thresholds, rather than a private static field in each class that would still be duplicated. For the default pH string, `HomeFragmnent` will reference a `defaultValuePh` field. I still need to look at where it is declared and confirm that it equals "7.40", because `indexOf` on the generated list depends on that exact text.

I am limiting this to the thresholds listed in the task. The upper normal bound of 12 stays a literal in both the fragment and `Formula`. So do the 140 used for `setTopNa` and in the initial gap calculation, the 7.46f colour edge in the pH wheel data, and the 0.5 step. Each of those deserves its own look later. I do not want to invent a constant for 12 while its sibling lower bound is still under review.

Types matter here. The albumin threshold is compared against a double and also used as that double's initial value. The bar maximum is assigned to an `int max` field and passed to `setNAMaxValue`, so it must be an int. The pH edges are compared against floats in `RecyclerAdapter` and `HomeFragmnent`, so they should be float constants. Then the comparisons match the existing 7.35F and 7.45F literals exactly and pick up no double-rounding differences. The anion gap minimum can be a double or an int, because it is compared with doubles only. Each comparison keeps its operator: strict less-than for low, and greater-or-equal for the normal band's lower edge.

Tests should pin the boundaries. An albumin value of exactly 3.5 gives the uncorrected gap and "NA", while 3.0 gives the corrected gap. An anion gap of 7.99 reads as low, and gaps of 8.0 and 12 read as normal. `getLowAnionGapResult(8)` returns `Constants.NA`. A pH of 7.35 and one of 7.45 both fall in the middle band. The bar's default maximum and the fragment's explicit maximum agree.